Moving the app's data from external storage into its private directory is unreliable. Copy failures can still be reported as success, which lets the external source be deleted even though the private copy is incomplete. Top-level files can fail to copy after a retry clears the target, and file handles can be left open when a read or write fails. Separately, the app freezes for a long time right after online sign-in, and pressing Back can crash if the drawer has not been set up. The move should report its real outcome, sign-in should not stall the UI, and Back should always work.

Before copying, the migration path clears leftovers with FileUtil.removeAllFiles(toDirectory). Judging by how the target is used afterwards, that call removes the folder itself as well as its contents. moveDir then writes each top-level file to a path under dest that no longer has a parent folder, so every FileOutputStream for those files probably fails. Subdirectories are not affected because moveDir calls temp.mkdirs() for them. I will recreate toDirectory right after clearing it. I prefer that to changing removeAllFiles, since other callers may rely on it deleting the folder.

The bigger problem is that moveDir always ends with result = true, whatever happened inside the loop. The caller deletes the external source only when moveDir returns true, so an exception inside the loop could still lead to the real data being deleted. The loop already tracks continueCopy, and the catch block probably sets it to false on failure. Returning continueCopy lets the existing cleanup of the partial private copy run and leaves the external data alone. A recursive call into a subdirectory should also report failure up the chain, and whether the nested result feeds into continueCopy still needs a look. In the same loop, fis and fos are closed only after a successful copy. I will wrap each stream in its own try/finally so both close on any exception, with the output stream nested inside the input stream's block, so a failure to open temp still closes fis.

setOnlineSignIn sets the toolbar icon and then sleeps for 30 seconds. It touches mToolbar, so it almost certainly runs on the main thread, and the sleep freezes the UI and risks an ANR. It serves no purpose I can find, so I will remove it and drop the now-unused TimeUnit import. In onBackPressed, mDrawer may be null if Back is pressed before the drawer is set up. With a null check, that case goes straight to the exit dialog.

Tests should pin down three things. A copy that throws partway makes moveDir return false and leaves the external source intact. A retry after a partial attempt copies top-level files into the recreated target. Pressing Back with no drawer shows the exit dialog instead of crashing.